Several Robolectric screen tests each carry their own small helpers for reading a text view, typing into a field, or clicking a button and then waiting for the loading dialog to finish. The monitor check-in test has private `text` and `tap` helpers, and other tests repeat the same casts and waits in slightly different forms. This duplication makes the tests noisy, and the waiting behaviour can drift between files. Tests should rely on one shared way of reading text and clicking-then-waiting, for activities, pages and dialogs alike. Every existing assertion should keep its meaning.

Today MonitorCheckInTest defines two private helpers. `text(View, int)` casts `findViewById` to TextView and returns its string. `tap(View)` calls `performClick`, then `StartSupport.waitWhileLoading()`, then `StartSupport.settle()`. The tests use `tap` for the confirm button on a page, the confirm button in the latest dialog, the offline submit in OfflineDataActivity, and the `latandloncollect` and `updateData` buttons on the screen. Other tests in the package do the same work inline or with their own copies: `dialogText`, `result`, `count`, and per-class `text` and `type`.

The helpers are not wrong. They are scattered, though, and they already differ. This file's `tap` settles after waiting. The inline versions elsewhere only call `waitWhileLoading`. I want one implementation in StartSupport, which every test already imports. The natural shape is static `text` and `click` methods that take the container and a view id. Then callers stop writing `findViewById` casts, and the container can be an Activity, a page View or a Dialog.

I could keep `tap(View)` and only move it into StartSupport. Every call site here, though, starts with `findViewById` on some container. Taking the container and the id reads better and matches how `text` is called. It also lets the dialog case go through `ShadowDialog.getLatestDialog()` directly. The container-plus-id form is what I am choosing.

The subtle point is `settle()`. This file's `tap` settled after loading. That probably matters here, because the location test depends on `LocationUtils` callbacks and on the point update being applied before `queryMonitor` is read. So the shared `click` should both wait for loading and settle, or this test may start failing. I need to check that the extra settle does no harm in the other tests. Those tests switch from `performClick` plus `waitWhileLoading` to the same `click`, and a settle after the loading dialog closes should be neutral there.

Some calls stay as they are. The `offline_confirm_btn` press is still a bare `performClick` followed by `StartSupport.openNext`, because it launches an activity and shows no loading dialog. For this file, the change means dropping the `TextView` import and adding a static import of `StartSupport.text`, so the existing `text(page, …)` assertions read unchanged. The overloads in StartSupport have to cover View, Activity and Dialog for both `text` and `click`. The Dialog version matters for the check-in confirmation, and the View version for the list-item row in the inventory test. That test also needs a `lastTrace(Mail)` accessor, and the back-waybill and redirection tests need a `type` helper. The remaining files that change with this one need the same sweep.

No new test is needed. The existing assertions should keep passing with the same meaning: the toasts "离线保存成功！", "上传成功" and "上传成功!", the local monitor counts going 1 and then 0, and the latitude "39.95" shown on the page and stored through `getGpsLat` after the update. If the shared `click` did not settle, the last of these is probably the one that would break. That makes it the check that pins down the settle behaviour.